In the feedback panel of the dynamic-content ad item, the user picks a reason (for example "shit", "unlike", "direct close" or "not interested") and the confirm button then switches to its enabled look. However, the button's text colour does not change, so it can end up hard to read against the active button background. Whenever any reason is selected, the enabled confirm button should show white text. That way it clearly reads as actionable and matches the intended enabled style.

Each reason option in DynamicContentToponAdItem has its own click branch. When a reason is selected, for instance selectReasonShit, selectReasonUnlike, selectReasonDirectClose or selectReasonNotInterest, the branch sets the flag and colours the reason chip with #F9627D on bg_ffeaeb_radius_4. It then updates mReasonConfirm by clearing its text, setting the ad_feedback_btn background and enabling it. No branch touches the confirm button's text colour, so it keeps whatever colour it had in the disabled state, probably a grey meant for a light background. That colour then sits on the active background.

The fix is to set mReasonConfirm's text colour to #FFFFFF in each of the four selection branches, next to the existing background and enabled updates. A shared helper for the "enable confirm" step would be cleaner. But each branch already repeats the same three calls, so adding one matching line to each keeps the change small and consistent with the code around it. Setting the colour in XML wouldn't cover this, because the colour has to change at runtime between the disabled and enabled states. A colour-state selector would also work, but that means touching resources the code doesn't use today.

The reverse path needs a look. When every reason is deselected and the button goes back to disabled, its text colour should be reset to the disabled colour there too. Otherwise it stays white on the disabled background. The setText("") call leaves no visible text, but the colour should still be correct if text is set elsewhere. A test should select each reason in turn and check that the confirm button is enabled with white text. It should also check the colour after all reasons are deselected.